The size helper in ImageProcessing is hard to follow. It calls its four quadrilateral corners "regions" and names the side lengths s1 through s4, so it is not clear which sides are averaged into width and which into height. The naming should say what the code does, and the behaviour must stay exactly the same.

getSize takes four points, measures the distance between each pair of neighbouring points with four separate calls, averages the first and third sides into width and the second and fourth into height, and then swaps them so the larger value comes first. A null array or one that does not hold exactly four points gives 0x0. The logic is fine. The trouble is that the parameter is called regions when it holds corners, and s1 through s4 say nothing about which side each one is. Because of that, the pairing (s1 + s3) / 2 looks arbitrary.

I'll rename the parameter to corners and the sides to top, right, bottom and left in the order they are measured. Then width is the mean of top and bottom, and height is the mean of right and left. This is a rename only. The integer division, the length check, the width/height swap and the 0x0 fallback all stay the same. The method is private, so no caller needs to change. The doc comment already talks about sides and its example still holds. The existing test, or a new one, should pin down that sides of 300, 200, 310 and 190 still give Size(305, 195), and that null or a wrong point count still gives 0x0.